The audio player's shuffle and repeat settings do not stick. Whatever shuffle mode the user chose, the screen behaves as if it were sequential. Tapping the repeat indicator always starts cycling from "off" instead of from the current repeat mode. The user's saved shuffle choice and the playlist's actual repeat state should be respected.

Right now getShuffleMode hard-codes mode to SEQUENTIAL, and the null check after it never fails, so the fallback branch below is dead and the user's saved choice is ignored. I want it to read the stored value from getAudioPreferences under PLAYLIST_MODE_KEY and convert it with ShuffleMode.valueOf. If the preferences are null or the key is missing, mode stays null and the existing fallback takes over. One edge case remains: valueOf throws on a string that matches no enum constant. That is probably fine as long as only names of the enum are ever written, but the code that writes the key still needs a look.

The repeat indicator handler has the same pattern. It switches on a local that is always OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when there is a playlist and it has a repeat mode set, and otherwise use OFF. Tests should cover a saved shuffle mode coming back after a restart, and the repeat taps moving on from the current mode.